The four button fields in WallpaperActivity have cramped, misspelled names: stwall, prewall, aplythm and prethme. Anyone reading the click wiring has to decode them against the target activities to work out which button opens what, and names like "aplythm" invite typos and slow down review. I want these fields to have clear, readable names that match what each button does: set wallpaper, preview wallpaper, apply theme and preview theme. This is purely a readability cleanup. Navigation, ad behaviour and the layout IDs should stay exactly as they are.

Right now WallpaperActivity declares four ImageView fields, stwall, prewall, aplythm and prethme. It binds them in onCreate to R.id.setwalls, R.id.prewalls, R.id.appthm and R.id.prethm and attaches click listeners that start SetWallpaperActivity, PreviewWallpaperActivity, ApplyThemeActivity and PreviewThemeActivity. Three of those listeners also show mInterstitialAd when it is non-null, and the apply-theme one navigates without any interstitial. None of this behaviour is wrong. The problem is that the abbreviated names hide which button is which, so every reader has to cross-reference the Intent target.

I'm renaming the fields to setWallpaper, previewWallpaper, applyTheme and previewTheme, each matching the activity it opens. I'm deliberately leaving the layout IDs alone. Renaming setwalls, appthm and the others would also mean editing activity_wallpaper.xml and anything else that references them, which widens the change for no behavioural gain. The Java field names only need to be readable inside this class. The fields carry no access modifier, so they are package-visible. Before I rename them I should still grep the package for any outside reference to stwall, prewall, aplythm or prethme. I expect none, but a leftover reference would break the build rather than fail quietly. The new names don't clash with the activity class names, because those are capitalised types.

Everything else stays put: the startActivity-before-ad ordering that the comment describes, the null check on mInterstitialAd, the anonymous View.OnClickListener style on the preview buttons, and the lambda on the other two. Because this is a pure rename, successful compilation is the main check. After that, a quick manual or instrumented pass should confirm that each of the four buttons still opens its own activity. It should also confirm that only the set wallpaper, preview wallpaper and preview theme buttons can trigger the interstitial.